The follow-location effect on the map is a private top-level suspend function, so the map composable cannot use it as an effect keyed on followLocation. It also reaches into the view model's internals. It should be usable by the map like the other map effects, with the view model owning the follow logic.

Today FollowLocationEffect writes viewModel.followMyLocation and then branches on it. When following, it launches mapViewModelSetFollowMyLocation1 in viewModelScope. Otherwise it launches mapViewModelSetFollowMyLocation2. Because it is private, nothing outside this file can use it. The effect also knows the view model's field, its scope and two helpers whose names are unclear. I want to turn it into an internal class of type suspend (CoroutineScope) -> Unit, holding the view model and followLocation, so it has the shape of a launched-effect block. The sibling effects (show-my-location, route, selected point, zoom, park trails, park camera loop) are getting the same form, so the map treats them all alike.

The branch moves behind viewModel.setFollowMyLocation(followLocation). I still need to check that MapViewModel sets the flag before launching either branch, so the launched work sees the new value as it does now. The scope parameter goes unused. The work probably stays in viewModelScope and outlives the effect's cancellation, as it does today. A test should pin down three things: true and false each trigger exactly their own branch, the flag is updated first, and toggling back and forth leaves the last value in place.